The profile detail adapter no longer matches the profile details model in the profile detail view model. The model's accessors for the buddy detail, the "don't show this profile" flag, the work experience list and the education list have been renamed. The adapter still calls the old names, so it does not compile. The adapter should read the model through its current accessors, and the profile screen should behave exactly as before. That covers the hidden-profile case, the work and education sections, and the add rows in both the editable and read-only views.

In bindDetail, the adapter takes the BuddyDetail from ProfileDetails and builds a ProfileFieldFactory from it. It then clears the rows and returns early if the profile should not be shown. After that it lays out title, experience, education and add rows. In the editable branch it adds the whole work list as one EXPERIENCE row even when the list is null. It adds a spacer and an ADD row only when the list is non-null and has fewer than 10 entries. Education follows the same pattern. The read-only branch reads the same two lists and shows each section only when its size is greater than zero. All of this goes through getBuddyDetail, isHidden, getWorkList and getEducationList, and the model now calls these getDetail, isIncomplete, getJobs and getEducations.

The fix is to call the model's current names. I am not adding compatibility aliases back on ProfileDetails, because that would leave two names for one thing. The one that needs care is isHidden becoming isIncomplete. The comments here still talk about a hidden profile. I assume the renamed flag carries the same meaning, but I should check what ProfileDetails actually sets it from before relying on that. Nothing else in the method changes. The clear() still runs before the early return, so a profile that is not shown still ends up as an empty list. The fewer-than-10 bound and the null guards in the editable branch stay exactly where they are. Any other callers of the old accessor names probably need the same rename, and I'll search the project for them.

A test should pin down the observable rows. A profile flagged by the renamed boolean must yield an empty adapter. In the editable view, nine jobs should produce an ADD row and ten should not, with the same split for educations. A null list should still produce its EXPERIENCE or EDUCATION row but no ADD row.